The player ranking procedures (age, maximum magic, current magic, vampire) name their loop variable `obj`, even though each element is a Player. That vague name makes the loops harder to read. Rename it so it says what it holds, with no change to behaviour or output.

Each ranking procedure copies the world's player list and sorts it in descending order by one stat read from TvduModVariables. It then loops over the copy with a variable called `obj`. For each entry it reads the stat again and sends "rank. name - value" to the calling `_player`. The generic name hides the fact that the element is the player being ranked, and it reads badly next to `_player`, the one receiving the message. I'll rename it to `player` in this age procedure and in the three sibling procedures so they stay consistent.

I need to check that `player` doesn't collide with another name in scope. The pattern variable is `_player` and the comparator lambda uses `e`, so there is no shadowing. The sort, the rank counter and the message text stay exactly as they are. A test only needs to confirm that the ranked output for a few players matches what it was before.